The session cache code calls the in-memory cache through a class named `d` with methods `a` and `b`. `a` does both storing and reading, told apart only by argument count, and `b` removes. Anyone reading `AppSession`, `CardReaderManager` or the tests that reset cached devices cannot tell what these calls do without tracing them.

I want these call sites to use the utility library's normal memory-cache API, so that every put, get and remove says what it does. Cached device and user data must behave exactly as before.

Today each setter in `AppSession` stores its value with `d.a().a(key, value)`. Each getter reads with `d.a().a(key)`, returns null when nothing is cached, and otherwise casts the result. `clearUserData` calls `d.a().b(userDataKey)`. The keys are `nfcTagKey`, `bleWatchDeviceKey`, `bleReaderDeviceKey` and `userDataKey`. `CardReaderManager` reads `bleDeviceDataKey` the same way. It is unclear what `d` is meant to name. Because `a` is overloaded for both writing and reading, a slip in argument count silently turns one operation into the other. The only problem is readability; the logic is fine.

I will map each call onto `CacheMemoryUtils.getInstance()`. The two-argument `a` becomes `put`, the one-argument `a` becomes `get`, and `b` becomes `remove`. I will keep the key constants, the null check and the cast in each getter as they are. That preserves the documented contract: null when nothing is cached, and a ClassCastException on a wrong type. I could add a typed helper inside `AppSession` to remove the repeated check-and-cast, but `AppSession` is already that wrapper. Changing its structure would widen a rename into a behaviour review, so I am leaving the structure alone.

All call sites need to move together. `CardReaderManager` reads through the same calls, and the tests in `CheckCardActivityTest` and `NfcReadCardTest` use them to clear or seed keys. If the tests still cleared through the old entry point, they could end up resetting a different cache or stop compiling. Other callers probably exist in files I have not gone through, so I will search the project for the remaining uses. The dependency declaration for the utility library also needs a look, to confirm that this class is available in the version the project uses.

A test should confirm three things. A value set through each `AppSession` setter comes back as the same instance from its getter. Every getter returns null after its key is removed. `clearUserData` removes only the user entry and leaves the cached reader, watch and NFC devices in place. The existing activity tests, which clear keys in `@Before` and seed `bleDeviceDataKey`, should still pass unchanged apart from the call names.